The test helpers can hand a result back to an activity only after a started activity in the app itself has finished. Tests cannot act as another app, such as the gallery picker, the camera or the crop tool, that the activity asked for a result. Because of this, the avatar flow on the profile edit page cannot be tested beyond the built-in heads. Tests need to see what the app asked another app to do, including the intent and its request code. They also need to answer that request with a chosen result code and data, delivered the way the system would deliver it.

Right now `returnResult` does two jobs. It waits up to 15000 ms for the finished activity to be finishing. Then it reads that activity's request code from `requestCodes` and its result code and intent from the shadow, and it calls `dispatchActivityResult` on the requester's `mParent`, using `mEmbeddedID` as the "who", or on the requester itself when there is no parent. The delivery part only works when a real finished activity exists. A picker or camera intent never starts an activity of ours, so the delivery can't be reused for it. `nextStarted` only peeks at a plain started activity, which gives no request code.

I'll move the delivery into its own `deliver(requester, requestCode, resultCode, data)` and have `returnResult` call it with the values it already reads. Its behaviour stays the same, including the short 100 ms settle afterwards. For the request side, I'll add `request(a)`. It waits up to 5000 ms until `peekNextStartedActivityForResult` is non-null. Then it pops the plain started-activity entry and returns the `IntentForResult`, so the caller gets both the intent and the request code. I pop that plain entry on the assumption that Robolectric also records a for-result start in the started-activity queue. Leaving it would make later checks that drain that queue see something stale. That needs a check against how the shadow records it. `nextStarted` goes away. Its callers, if any remain, still need a look.

`data` may be null, as it is for the camera, which writes to the EXTRA_OUTPUT file the app named. The null must go through as a typed Intent parameter. The new avatar test should pin down several things. A chooser is the gallery request. A delivered photo Uri reaches the crop step. The uploaded bytes match what the server then serves at the avatar URL. For the camera, a result with null data still goes on to the crop step.